The interstitial ad callback interface still uses download-era method names and docs: download start, pause, finish, install finish. Its implementers, including MainActivity's splash listener, have to carry comments mapping each name to an ad event. The callbacks should be named for the ad events they report, so the code is readable and harder to wire wrongly.

DownloadCallback is used purely as an ad callback. MainActivity's SplashAdListener treats onDownloadPause as "splash 1 loaded" and calls activity.O0 with splashAdId1. It treats onDownloadFinish as "splash 1 closed" and calls O0 with splashAdId2, which can be null when getAdmobIds returns null. onDownloadStart and onInstallFinish are empty. The misleading names are the whole problem, so I rename them on the interface to the ad-event names: onAdOpened, onAdLoaded, onClosed and onAdLoadFailed. A separate ad interface would leave two contracts to keep in step, so renaming the existing one is simpler.

This is a pure rename, so behaviour stays as it is. Each override in MainActivity keeps its body and now matches the new names. Every other implementer has to move in the same step or the build breaks: the interstitial show callbacks, the other SplashAdListener, AdCallbackImpl, MaterialImgInputInterceptor and InterstitialAds. Any remaining implementers elsewhere in the project still need a look. A test should check that a load event leads to showing splashAdId1 and a close event leads to showing splashAdId2.